The static field on App that holds the current per-frame game clock is named memoryBase. Nothing about that name suggests time, yet every timed effect reads it: message display and scrolling, hint expiry, HP bar easing, icon timeouts, battle timers, flashes, alert pulses, and the saved wake times in scripts and sessions. Anyone reading the overlay or combat code has to work out from context that it is a millisecond timestamp. The field should carry a name that says it is the frame's timestamp, across all its users, with no change in behaviour or in saved-state format.

In the message overlay, App.memoryBase is used everywhere a time comparison happens. updateDisplayTime stores it into shownAt. isDisplayDue and drawMessage subtract shownAt from it and compare against displayTime. drawMessage also removes the first message once displayTime plus 150 has passed, and starts scrolling long messages after 750 of elapsed time, one character per 100. drawIcon checks it against iconEndTime. The two HP bar routines ease toward a new value over 250, and hints expire 3000 after hintTimes. All of these treat the value as a monotonically advancing clock sampled once per frame. It is distinct from App.elapsedMillis(), which the overlay calls separately to record textDrawTime and iconDrawTime.

The problem is purely the name. "memoryBase" reads like an address offset or heap baseline, so a reader who meets App.memoryBase - MessageOverlay.shownAt > MessageOverlay.displayTime has to infer the units and meaning. I want to rename the field in App to frameTime. The name says what it is, the time of the current frame, and sets it apart from elapsedTime and elapsedMillis(). I considered a getter method instead, but every caller does plain field reads and arithmetic on a public static int. A straight rename keeps the access pattern identical and avoids adding call overhead in hot drawing paths like the bar animation. Renaming it to something like currentMillis would invite confusion with elapsedMillis().

This is a mechanical rename, so behaviour has to stay the same. Every constant and comparison stays as it is: the 1200 display time for short messages, the strict greater-than checks, the 150 grace before removal, the 750 scroll delay, the 250 easing window, and the 3000 hint lifetime. The easing formula is also unchanged, barDisplayValue minus the difference scaled by elapsed over 250. Only the identifier changes.

The rename has to reach every reader of the field or the build breaks. Beyond this overlay, App declares it, and PageNavigator uses it for the cursor wobble index. MapRenderer compares it to offsetEndTime. BattleState sets battleTimer and flashEnd from it. Unit stamps plan.gold and effect.offsetY. GameSession handles the alert pulse, lastRefreshTime and save/load. ScriptContext handles wakeTime serialization. Other files that change alongside these probably reference it too, and I still need a project-wide search to confirm none remain. Whatever advances the clock each frame, probably in App's main loop, must write the new name as well.

Serialization is the one place to be careful. GameSession and ScriptContext write times relative to the clock, with the clock subtracted on save and added back on load. The stored data is a relative offset, not the field name, so existing saves stay compatible as long as the arithmetic is untouched. ScriptContext's zero check on wakeTime also has to keep its meaning.

For testing, I would pin down that a message shown at frame time t is still reported as due only when the clock passes t plus displayTime. It should be removed only after that plus 150. The scroll offset at t plus 750 plus 100k should equal k, capped at the excess length. A save/load round trip should also preserve relative nextPulseTime, alertStartTime and wakeTime. In practice, a clean compile and no remaining references to memoryBase are the main checks.